Tidy up small readability problems in the burst camera activity, which are the kind linters flag. The shared-preferences mode is passed as a bare literal 0, and the sample-size calculation carries casts that add nothing. The goal is clearer code with identical behaviour.

In onCreate the activity opens its "PREFS" store with a mode argument of 0. That is the value of MODE_PRIVATE, so writing the constant name keeps the behaviour and makes the intent readable. In the inSampleSize helper, each branch casts both the numerator and the denominator to float before calling Math.round. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast is redundant. Dropping it leaves the result unchanged, and the comparisons against reqHeight and reqWidth stay as they are.

I'm making the same kind of cleanup in sibling activities: empty-string concatenations and a fully qualified Intent.ACTION_VIEW. Here I'm not touching logic. That includes the width > height branch, which divides height rather than width; I'll leave it as is. A test should check that inSampleSize returns the same values for representative dimensions, and that preferences read back the same way.